The composable wrapper lambdas in the UI components package are typed only through opaque short names such as ef.e_2, ef.a_2, s_2, o_2, f0.e_2 and j1.e_2. Readers cannot tell that these are Compose and Kotlin types. ForwardingLambda should declare its interface, fields, constructor parameters and composer cast in terms of the real Compose and Kotlin function types, so the code can be read and checked against the Compose APIs it actually uses.

ForwardingLambda is a two-argument callback. Its invoke takes a composer and a flags object, casts the composer to o_2, ignores the incoming flags, and forces the low bit of the captured $key on before calling b1.b_2.z. Its fields use unclear names. The modifier is an s_2, container and action are ef.a_2, snackbarData is an f0.e_2, and shape is a j1.e_2. Going by how they are used, and by the sibling lambdas being retyped the same way, these map to Modifier, Function0, CornerBasedShape and ComposableLambda. ef.e_2 is Function2, and the composer is Composer. The field names stay as they are even where they now look odd against their types, such as snackbarData holding a CornerBasedShape. Renaming fields is a separate concern and could break callers that read them.

I only change declared types and imports. Argument order and the invoke logic stay the same, including the ignored flags and the forced $key bit. The Function1 import comes along with the shared import block even though this class may not use it. Whoever constructs ForwardingLambda must pass the same objects as before, so call sites probably still need a look to confirm they compile against the new signature. A test should check that invoke still renders with the captured values and with the $key low bit set, whatever flags are passed in.